HomeActivity's bottom-navigation handlers record which tab is active by pushing icon view ids onto tabIdStack. Each push wraps the id in an explicit Integer.valueOf(...) call. That boxing is noise: it makes five near-identical blocks harder to read, and it stands out against the rest of the codebase, which is being tidied for readability at the same time. I want these pushes to read as plain additions of the icon id. Tab switching, the back stack and fragment creation must behave exactly as they do now.

Each tab handler in HomeActivity has the same shape. If the fragment is already on the stack, it calls moveTabToTop with the fragment's name. Otherwise it calls updateNavIcons with the icon's id, pushes that id onto tabIdStack, creates the fragment, and appends it to fragmentStack and tabNameStack. This covers the staff (squadIcon), media, home, center and calendar icons. The id push is written as tabIdStack.add(Integer.valueOf(...getId())). getId() returns a primitive int, so the explicit boxing only spells out what the compiler already does.

There is no behavioural bug here, just clutter. I will drop the wrapper and pass getId() directly, letting autoboxing produce the Integer. The resulting object comes from the same valueOf cache, so storage and any later equality checks on the stack's elements stay as they are.

The one thing I need to watch is overload resolution. If tabIdStack were a List<Integer>, add(int) could be read as the positional add, but that overload takes two arguments, so a single int argument still resolves to add(E) through boxing. The risky spot is remove(int), which means remove-by-index. I am not touching any remove calls, but I should check that none of them depend on the boxing I am removing, and leave them alone. I am also leaving the icon-updating calls, the fragment choice by role in the center branch, and the comment about trainingSelected unchanged.

In the same pass, PlayerStatisticsActivity renames the callback parameter body to apiResponse in onGetPlayersSuccess and onRefreshLoaded. Calling body.body() read awkwardly, so that rename is a readability fix of the same kind. No other file has to change for the HomeActivity part. For a test, the useful thing to pin down is that tapping each bottom-nav icon pushes the matching icon id onto tabIdStack, and that a repeated tap moves the tab to the top instead of adding a second entry. An existing navigation test, if there is one, should pass without changes.